The paging activities in this app, the car-selection screen among them, each hard-code 10 as the page size when deciding whether a page was the last one. That number is repeated across several screens and can drift. In the car-selection screen, the list field and a local variable also have names that differ only in letter case, which makes the response handling hard to read. Readability should improve, and the page size should be defined once, without changing behaviour.

In SelectCarActivity, the list field is called dispatchCarInfoModel even though it holds a List of DispatchCarInfoModel.ListEntity. The response handler for "getVehicleReportList" then casts the result into a local called dispatchcarInfoModel, which differs from the field only by one capital letter, and assigns its getList() to the field. A reader can easily confuse the model with the list there. I'll rename the field to carList, since it is what the adapter is built from and what setData receives. I'll also give the local the properly cased name dispatchCarInfoModel, so each name matches its type. This is a pure rename: the adapter construction and the setData call take the renamed field, and nothing else changes.

The bigger item is the literal 10 in the `size < 10` checks. The same check appears in DispatchOrderActivity, OrderFromUpstreamActivity, CommissionOrderActivity, MyReleaseSourceActivity and probably MatchDriverActivity. Each copy turns off load-more when a page comes back short. I'll replace each one with Constants.DEFAULT_PAGE_SIZE, which needs to equal 10 so the cut-off stays the same. A null or empty page still counts as size 0 and still ends paging. Each file needs the Constants import. The request side should probably read its page size from the same constant, but that still needs a look. A test should pin down that a page of exactly the page size keeps load-more on, and that one row fewer turns it off.